The delivery-note (surat jalan) form model currently keeps its own separate state shape, distinct from the form state that the form's actions and screens use. It should share the single surat jalan form state. Its reference-loading test should then check the real warehouse names and the non-empty supplier, item and rack lists on that shared state.

Today TransferFlowViewModel holds its own TransferFormState. In that state, destination carries the supplier list and warehouses is a typed list of maps. The test reflects this: it casts state.destination to a list and reads "nama" straight off each warehouse entry. I am making the view model extend SuratJalanViewModel, so state becomes SuratJalanFormState, seen through uiState. That way the screens and ActionDispatcher see one form. The Kotlin loaders keep setting the old names through a copy extension in which destination maps onto suppliers.

This changes the test. SuratJalanFormState's destination is now the chosen FormOption rather than the supplier list, so the assertion should check state.suppliers directly. The warehouses field is an untyped List, so each entry has to be cast to Map before reading "nama". The test should still pin down three things: no referenceError, the three warehouse names in order, and non-empty suppliers, items and racks once loadingReferences settles.